Cancelling an update download in the download service doesn't behave properly. After the user cancels, the app still reports "Downloaded Successfully" and broadcasts the update-downloaded intent with the path to a partial file. The partial file isn't cleaned up, because the delete looks in the public Downloads directory instead of the app folder where the file was written. If reading or writing fails, the streams are never closed. A cancel flag from an earlier download can carry over into the next one. A cancelled download should leave no file behind and should not announce success.

Right now `onHandleIntent` opens a buffered input stream on the URL and a `FileOutputStream` under external storage, inside a folder named after `app_name`. It copies 1024-byte chunks and breaks out of the loop when `this.cancelled` is true, setting the status to "cancelled". It then flushes and closes both streams. Next it checks the `isCancelled` preference and, if that is set, deletes a file with the same name under `DIRECTORY_DOWNLOADS`. Finally it always shows "Downloaded Successfully" and sends the `updatedownloaded` broadcast carrying the app-folder path.

There are several causes. The delete targets the wrong directory, so the partial file survives. The success message and broadcast are unconditional, so a cancelled download is handed on as if it were a finished update. The cleanup only looks at the preference. If the in-memory flag was set by `DownloadCancelReceiver`, the loop breaks, but that path never deletes anything. `cancelled` is a plain field that the receiver writes and the worker thread reads, so it should be `volatile` to make the write visible to the worker. Since an IntentService instance can handle more than one intent, the flag must also be reset at the start of each `onHandleIntent`. Otherwise a cancel from an earlier download would abort the next one straight away.

My plan is to compute a single `wasCancelled`, set when either the field or the preference says cancelled. That one value controls both the delete and the success path. The delete will rebuild the same path the output stream uses: external storage directory, then `app_name`, then `fileName`. The success message and broadcast will only run when `wasCancelled` is false. The preference reset stays unconditional, as it is now. For the streams, I'll wrap the output creation and the copy loop in try/finally so both streams close even when an `IOException` happens. The existing catch still handles reporting that error.

`onDestroy` unregisters the receiver but never calls `super.onDestroy()`. I'm adding that call so IntentService can stop its worker properly. A few edge cases matter. If opening the `FileOutputStream` fails, `output` is null, so the finally block has to check for null before closing. It must also still close `input`, which was opened earlier. A cancel that arrives after the last chunk is read never reaches the check inside the loop. It still sets the field, so `wasCancelled` catches it and the file is deleted, which is the behaviour I want. The progress calculation divides by `lenghtOfFile`. Whether that can be zero depends on code above this block, and I'm not changing it here.

A test should start a download, trigger a `DownloadCancel` broadcast partway through, and check three things: no file is left in the app folder, no `updatedownloaded` broadcast is sent, and the status is "cancelled". A second test should run a download straight after a cancelled one on the same service instance and confirm it completes and broadcasts the path. A third should force an IOException during the copy and confirm the streams are closed and the error message is shown.